The praxis rank screen crashes in two cases. One is when a loaded report has no praxis info attached. The other is when the user types in the search bar before any list has been loaded. In both cases the screen should keep working: the header should show empty parts and the search should do nothing, with no crash.

When a report loads, the header is built from `praxisReport.getPraxis()`. The code calls `getRemark()` and `getTitle()` on the result straight away. `StringUtils.nullToEmpty` already covers null remark and title values, but nothing covers a null entity, so a report without praxis info throws before the header is set. The client-side search loops over `mAllItems`, the full list kept from the last load. If a query comes in before any load has finished, that field is probably still null, and the loop throws.

For the header, I'll treat a null entity as giving a null remark and null title. The existing nullToEmpty path then produces just "，", which matches the documented join format, so I keep that behaviour rather than skipping the header. For the search, I'll return early when `mAllItems` is null rather than filtering against the adapter's data, since the comment says the filter deliberately uses the full list. Tests should cover a report with null praxis, checking the header text, and a search run before the first load, checking it leaves the current state alone.